On a portrait phone the game reports the screen height as its width, so the camera and the art and font tier are chosen from the wrong dimension. The tier should follow the real screen width, so that large phones get the correct art.

Right now MainActivity assigns heightPixels to DisplayWidth and widthPixels to DisplayHeight. The ZoomCamera and every size threshold in onLoadResources key off these two fields, so tiers are picked by height. TierTest only passes by accident of the swap. Its w360dp-h640dp-xhdpi device reports 1280 as DisplayWidth, which is really the height. Once I assign widthPixels to DisplayWidth, that device's real width moves it out of the gfxX tier. I could swap the thresholds instead, but that keeps misleading names and a camera with the wrong axes. Swapping the assignment is the honest fix.

For TierTest to keep covering a large phone, it needs a device that is actually wide. w540dp at xhdpi gives 1080, which the existing comment says picks gfxX/ with fonts 56/88/120. The test should assert DisplayWidth is 1080, that gfxX/BG.png loads, and that PT_REGULAR loads at 56.0. LaunchTest should check that DisplayWidth matches widthPixels and DisplayHeight matches heightPixels. StatsReportTest's resolution string flips to 320X470.

While I'm here, other things in the same code probably need a look. The default gfxS/ atlas width, the 12-hour Calendar.HOUR used for the reported time, and the sign extension of tmSerial.hashCode() in the install UUID each want their own fix and test update.